When someone leaves the app while the splash screen is still showing, the delayed launch still fires and opens the next screen, pulling them back into the app. Leaving during the splash should open nothing, so the user stays wherever they went.

MainActivity is the launcher. The existing test already checks that the welcome screen follows it with "Take tour" and "Get started". The splash probably hands off through a delayed post on the main looper. Nothing seems to cancel that post when the activity goes away, so the start call still runs after the user has left. The likely fix is to drop the pending callback when the activity stops or is destroyed. That is better than having the callback check isFinishing, because the check would still leave the runnable holding the dead activity. I still need to look at whether returning to the app before destroy should restart the delay, and whether some other path launches the next screen too.

The test has to pin down the real lifecycle. I build MainActivity with Robolectric, set it up, then run pause, stop and destroy. Next I idle the main looper for 2000 ms, which I think is longer than the splash delay, though I must check the real value. Last I assert that getNextStartedActivity is null. This matches some of the other tests in this change, which also check behaviour when the user leaves a screen partway through.